The app still carries code that nothing reaches, including the Weibo share callback screen. It adds weight and confusion, and I want it gone. The test suite must stop depending on that code so it still builds and runs green afterwards.

In this test class, theWeiboShareCallbackClosesAtOnce starts WBShareActivity and only asserts that it is finishing. That pins a screen that does nothing on its own. Once the activity goes, both the test and the WBShareActivity import stop compiling, so both have to go. Rewriting the test against some other entry point makes no sense, because the behaviour it covered is meant to disappear.

The same reasoning applies to the neighbouring test classes. The CardPwdActivity stub test, the LifeViewModel advert test, and the order and after-sale rule tests built on MyOrderStatusModel, ReturnGoodsModel and RetundSalesDetailsModel go too. The opening of thePayPasswordRulesHoldOnTheServer loses its settings-tap check but keeps the PayPwd2Activity part. Imports that are left unused there, such as assertFalse, should also go. I still need to check whether assertTrue is used elsewhere in this class before touching it. The status-bar test just above stays as it is. No new test is needed. The point is that the remaining suite compiles and still covers the screens that stay.